The remote ad switches and the native ads kept for later screens live as single-letter static fields (c_2.b, c_2.t, c_2.J, c_2.I and many more) on a holder class under the com.bumptech.glide package, which has nothing to do with this app. Nobody can tell which remote config key a field carries, or which ad slot it is, without tracing the splash task that fills them. I want these switches and slots to have names that match their remote config keys and ad units, and to sit in the app's own package. Runtime behaviour must stay exactly the same.

Case 24 of TaskRunnable runs on the splash with a SplashActivity and a RemoteConfig. It first does two preloads. The native_language ad loads when c_2.J is null, consent allows ads and c_2.b is true. The native language-select ad loads when c_2.I is null and c_2.t is true. After that it reads about thirty booleans from remote config and copies each one into a c_2 field: b, c, d, e and so on up to F, plus v_2. This task is the only place that shows which key goes with which letter. Every screen that reads these fields depends on that unwritten mapping.

The problem is naming and placement, not logic. The holder's package is unrelated to the app, and it is unclear why it sits there. Its letters carry no meaning. The comments in this task mention c_2.b, c_2.t, c_2.J and c_2.I without spelling out what they stand for, which shows the names do not speak for themselves.

I'll add one AppConfig object in the app package. Each switch gets a name taken from its remote config key, with the key beside it, and the four native ad slots are named after their ad units. The fields are @JvmField var, so any Java callers still see plain static fields, and Kotlin callers just swap c_2.x for AppConfig.name. I'm not replacing the fields with direct remoteConfig.getBoolean calls at each use site. That would change when values are read. It would also break a detail this task relies on: the two preloads read the flags before the fresh remote values overwrite them. Keeping c_2 and adding more comments would leave the trap in place.

The mapping has to be exact, and a few entries are easy to get wrong. c_2.b is is_load_native_language and c_2.t is is_load_native_language_select. c_2.J is the native_language slot and c_2.I is native_language_select. LanguageActivity reads c_2.H, which is native_all. c_2.v_2 is is_load_native_guide_first_open, which GuideActivity uses, and c_2.h is is_load_banner_all. c_2.z is is_load_native_exit for the exit dialog in MainActivity. The order inside case 24 stays the same: preload checks first, assignments after. So the preloads still use whatever isLoadNativeLanguage and isLoadNativeLanguageSelect held before this run, and each preload still happens only while its slot is null. Every switch starts false, which I assume matches the old fields, but I still need to confirm that.

Every reader has to move with this. That means LanguageActivity (language, language-setting and language-select paths), GuideActivity (guide-first-open and banner-all), and MainActivity (the exit ad and its comment). The change touches further files, and any other c_2 reader or writer needs checking too. I'll search the whole project for the class name so no reference to the old holder is left. The old holder probably has other members, such as nativeHomeAd and a back-press counter that would become backPressCount. Any other members still need a look before I remove the import from each file.

A test should run case 24 with a fake RemoteConfig and check that each AppConfig field ends up equal to its key's value. It should also check the preload gating. With isLoadNativeLanguage false beforehand, no native_language load is requested, even if the remote value is true. With nativeLanguageAd already set, no load happens. The same two checks apply to the language-select slot.